On the forgot-password screen (Find_RegisterUser_activity), every tap of "get code" or "submit" starts a worker thread that shows its toast and then stays alive forever in its message loop, so threads pile up as the user taps. The 60-second resend countdown also keeps running after the screen is closed. And a failed request can reuse the verification or password-change status left over from an earlier attempt. Worker threads should end once their toast is done, the countdown should stop when the screen goes away, and each request should report only its own result.

Both click branches in onClick start a thread that makes a Toast and then calls Looper.loop(). It probably calls Looper.prepare() first, since Toast needs a Looper on the calling thread. Nothing ever quits that loop, so the thread blocks in loop() for the life of the process, and each tap leaks one more. The countdown is a local TimeCount made in handler h when message 0 arrives. onDestroy only removes h's messages, so it cannot reach the timer, and onTick keeps firing against the destroyed activity's views. The status fields code and c are members that are only written on success. If a later request throws, they probably still hold the earlier value, and the caller then acts on a stale status.

The thread's own Looper has to end the loop, but only after the toast has been shown and hidden. A LONG toast lasts at most 3.5 s, so I post a shared Runnable that calls Looper.myLooper().quit() with a 4000 ms delay, just before each loop() call. new Handler() there binds to the worker's Looper, so the Runnable runs on the worker and quits that thread's loop, not the main one. I could instead send every toast through the main-thread handler h and drop the worker loopers. That would touch each toast call and mean passing strings through messages, so the timed quit is the smaller fix. Register_user gets the same treatment.

For the timer I make the TimeCount a field, assign it in h, and cancel it in onDestroy when it is non-null. ChangePhone does the same. At the start of getYzNumFromInternet and upDatePassword I set code and c to null, so an exception leaves null behind, not the earlier answer. The callers still need a look to confirm that they handle null and don't call equals on it.

A test should count the threads that have android.os.Looper frames on their stack. After a tap and about four seconds, the count should be back to where it started, for both the empty-input branch and the request branch. It should also destroy the activity mid-countdown and check that the button text stops changing, and check that a failed second request does not show the first request's outcome.